In PluginClassLoader, the local variable that holds the plugin APK path is named dexstorageDir, yet it refers to the APK file, not a dex storage directory. This misleads readers about what is checked and passed to DexClassLoader. The name should describe the APK, with no change in behaviour.

Right now the method wraps apkpath in a File called dexstorageDir. It checks that the file exists, logging its name with " not found!" and returning null if it is missing. It then passes its absolute path to DexClassLoader as the dex path, alongside optimizedDexOutputPath. The name implies a directory for dex storage. That is easy to confuse with optimizedDexOutputPath, which is the actual output directory. Anyone changing this code could mix up the two arguments.

I'm renaming the variable to apkFile and updating its three uses: the existence check, the log message, and the DexClassLoader constructor argument. The log text, the null return, and the loading logic stay exactly as they are. This is a pure rename, so no test needs to change. Existing behaviour should hold: a missing APK still logs and returns null, and the class still loads from that path.